When a page in a browser tab stops responding, its renderer is left hanging and the tab stays frozen. The user cannot get it working again short of closing it or restarting the app. A hung renderer should be ended, so the tab comes back the same way it already does after a renderer crash.

The shared callback handler also has to keep compiling and behaving as before. It should now use the library types the rest of the app has moved to: the media3 extractor and assertions, CardView, Guava lists, and the tab layout's indicator accessor.

MultiHandler gathers many small callbacks in one class. Its `type` field only affects `get` and the matching method, and every other callback ignores it. Right now it implements interfaces only, so it has no superclass. Several of the types it uses, such as CacheKeyUpdater, TrackSink, Checks, Observables and CardContainer, are project types, while the neighbouring code now uses the real library ones: media3 `TrackOutput`, `DiscardingTrackOutput` and `Assertions`, Guava `ImmutableList`, androidx `CardView`. The class must follow them or it stops compiling. The behaviour stays the same. `track` still hands every track to a discarding output. The card padding code still reads compat padding and corner overlap from the card. The cue bundling still PNG-compresses bitmaps under a checked state, now under `CaptionStyle.BITMAP_BYTES_KEY`.

Some interface methods are renamed in the interfaces themselves, so I rename them here too. `onError(int)` becomes `onBytesWritten(int)` and `matches` becomes `matchesUrl`. The suffix test inside `matchesUrl` stays exactly as it is. `onStart`, `onComplete` and `onMessage` lose `@Override` because, after the interface swap, they probably no longer override anything. I keep them as plain public methods in case other code calls them, which still needs a look. The tab indicator rectangle code reads `layout.D`, a field whose meaning is unclear. I replace it with `isTabIndicatorFullWidth()`, which states the condition: use the content bounds only when the indicator is not full width and the view is a `TabItemView`.

The real gap is hung renderers. The tab's WebView has no render-process client, so an unresponsive page just sits there. androidx.webkit provides `WebViewRenderProcessClient`, an abstract class rather than an interface. I could write a separate small class for it. But this file already exists to hold small callbacks behind a `type`, and it has no superclass yet, so extending `WebViewRenderProcessClient` fits the pattern. The browser tabs use type 3. The new methods ignore `type`, which matches the class rule that only `get` and matching depend on it.

In `onRenderProcessUnresponsive` I call `terminate()` on the renderer. Ending the process makes the WebView report a renderer gone event, and the tab's web view client probably already restores the tab from that path. I still need to confirm that it handles a terminated renderer the same way as a crash and does not treat it as fatal. The renderer argument can be null when the WebView cannot supply a handle, so I guard against that and do nothing. `onRenderProcessResponsive` stays empty. Once the process is terminated there is nothing to undo, and a page that recovers on its own needs no action.

Other code has to register this client on the tab WebViews, presumably through the WebViewCompat setter with `new MultiHandler(3)` and behind the feature check for render-process client support. That wiring needs a check. A WebView without support should simply run without the client. Every other caller of `matches`, `onError` and the old type names also has to move to the new names.

Tests should pin down a few things:
- an unresponsive callback with a non-null renderer calls `terminate()` exactly once;
- a null renderer does not throw;
- the responsive callback has no effect;
- `matchesUrl` gives the same results as before for each type range, including the separate suffix for types 16 to 21;
- `track` returns a discarding output;
- `toParcelBytes` still round-trips a cue bitmap under the new key.